Every zombie eye layer hard-codes the full-bright packed light value 15728880 as a bare number. This makes the intent hard to see and scatters one magic constant across many renderers. The eye layers should use Minecraft's own named full-bright light value, with no change in how the eyes look.

In this layer the eye part of the model, model.Up, is drawn with m_104306_. The render type comes from RenderHandel.GetBabyEyeRenderType(), and the light argument is the literal 15728880 so the eyes glow in the dark. The same literal appears in the other eye layers, both the vanilla-model ones and the GeoRenderLayer ones that call reRender. A bare number like this is easy to mistype, and it only makes sense because of the comment next to it. LightTexture already exposes the full-bright packed value as f_109888_. Using that field states the intent directly and stays tied to the game's definition.

I considered adding a shared constant in RenderHandel, but that would only duplicate what vanilla already provides. So each layer gets an import of LightTexture and passes the field in place of the literal. The overlay, the tint arguments and the render types stay untouched. The rendered result should be identical. The nearby comments that mention 15728880 still read correctly, since the value is unchanged. There is little to test beyond a visual check that the eyes remain full-bright in darkness.